The Explore singleton lambdas, and the restart and content lambdas around them, are typed through the unclear aliases h7.n_2, h7.o_2, h7.a_2, h7.k_2. They return w6.a0_2.INSTANCE instead of the standard Kotlin function interfaces and Unit. That makes the code hard to read and hard to match against the Compose runtime APIs, which take Function2 and Function3 composables. Every Explore lambda holder should expose its lambdas as the standard kotlin.jvm.functions types of the right arity. Every lambda class should return kotlin.Unit. Keys and behaviour must stay the same.

Right now ExploreLambdas keeps seven static fields built by ComposableLambdaKt.composableLambdaInstance with fixed keys. It declares five as h7.n_2 and two (lambda450299507, lambda876854005) as h7.o_2, and its getters return those same alias types. From how they are used, n_2 is the two-argument form: the classes implementing it take a Composer and an Integer changed-flags. So n_2 corresponds to Function2. o_2 is the three-argument content form, which is Function3. Callers such as DatePickerSheetLambda pass getLambda450299507() straight into the material3 button call, so the declared type has to stay consistent with that parameter.

I will retype each field and getter to kotlin.jvm.functions.Function2 or Function3, keeping the arity each one has now. I will not fold the fields into one generic Object or a shared supertype. Keeping the exact arity keeps the call sites typed and keeps the getters self-describing. The keys passed to composableLambdaInstance must not change, because Compose uses them to match groups across recompositions. The same goes for the contextmenu b_2 instances and their indices. Only the declared types move.

The same rename has to run through the related files in one step, or things stop compiling together:
- the lambda classes implementing n_2 or o_2
- constructor parameters typed h7.a_2 and h7.k_2, which become Function0 and Function1
- the casts at the button call sites
- every return of w6.a0_2.INSTANCE, which becomes kotlin.Unit.INSTANCE

ExploreLambdas2 also builds exploreLambda2 with ComposableContentLambda(4), while ExploreExtraLambdas uses ComposableLambdaDispatcher. I'll align it on ComposableLambdaDispatcher(4). I still need to check that the dispatcher handles index 4.

A test should confirm two things. First, that each getter returns an instance of the expected Function arity. Second, that rendering the date picker confirm button and the restart lambdas behaves exactly as it does today.